Usage summaries undercount denials: a denial event of type 5 or 12 that carries no positive request count adds nothing to the denied total. Grouping by a breakdown key can also produce a wrong group name when the breakdown text appears earlier in the group id. Both distort reports.

When a UsageSummary accumulates an event of type 5 or 12, it adds ev.num_req to num_denied. If num_req is zero or negative, the denial is lost or even subtracts from the total. A denial always represents at least one refused request, so I treat a non-positive num_req as one and keep the real value otherwise. I'm not touching the other branch that sums num_denied and num_queued. A test should feed a type 5 and a type 12 event with num_req of 0 and check that num_denied goes up by one each, and check that a positive num_req still adds its full value.

In the grouping code, after confirming that groupId ends with groupBy, the position is found with indexOf. That returns the first occurrence, so if the breakdown string also shows up earlier in the id, the substring cuts too early. Because we already know the suffix matches, the correct position is groupId.length() minus groupBy.length(). The pos-1 step that strips the separator stays the same. A test should use an id where the breakdown text appears twice and check the full prefix is kept.